Tapping the call-support option in the call pop-up bottom sheet crashes the app when the CALL_PHONE permission has not been granted. Users without that permission should still be able to reach support: the dialer should open with the support number filled in, not crash.

Right now callSupport in CallPopUpBottomSheet builds an "android.intent.action.CALL" intent for the support number, adds FLAG_ACTIVITY_NEW_TASK and passes it to hostActivity.startActivity. The method's own comment says ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing catches that exception, so the app crashes whenever the permission is missing.

I would rather not request the permission first, because that means a runtime prompt and a callback flow for a single button. Instead I wrap the launch in a try, catch SecurityException, change the action on the same intent to Intent.ACTION_DIAL and start it again. The number and flags stay on the intent, and the dialer opens prefilled. When the permission is granted, behaviour stays as it is now. The comment needs updating to describe the fallback.

The same unguarded pattern is in SideSurroundingActivity's call method, so it gets the same fallback. A test should check both paths: with the permission, ACTION_CALL is launched. Without it, ACTION_DIAL is launched with the same tel: data and no exception reaches the caller.